Click handling and dialog-dismissal helpers are spread across several small packages (click, app.click, listeners, extensions, util), each with its own name. This screen and many others should use the shared common extensions instead, so click and dismiss behaviour is the same everywhere in the app.

The booking-creation dialog currently imports onClick from the click package and dismissIfVisible from util. Many other screens pull similar helpers from listeners, extensions or app.click, under names such as clickify, setClickListener and debouncedOnClick. That leaves several copies of what is probably the same idea. Most of those screens are moving to co.th.common.extension, so this file should follow.

To keep the edit small, I import setOnSafeClickListener with an alias back to onClick, so every call site in the body stays as it is. dismissIfVisible has the same name in co.th.common.extension, so only its import changes. One thing to check is whether setOnSafeClickListener takes the same lambda shape as the old onClick. A few files use app.util.setSafeClickListener instead, so I still need to decide which helper is the standard one. A test should confirm that a tap still fires once and the dialog still dismisses.